The binding classes compare variable and field ids against bare integer literals: 3 is taken to mean the viewModel variable and 0 to mean "all properties". Those values are only right as long as the project's binding-id assignments never shift. If a variable is added or the id table is renumbered, setViewModel would quietly stop being reached through setVariable, and change notifications would be missed. The ids should track the project's actual binding-id table, so these bindings stay correct when it changes.

In PassengerBinding, setVariable treats variableId 3 as the viewModel and casts the value to PassengerViewModel. setViewModel calls notifyPropertyChanged(3). Each onChange handler (onChangeBar, onChangeViewModelSearchText, onChangeViewModelClearBtnVisibility) only marks its dirty bit when fieldId is 0. These numbers are positions in the project's BR class. Nothing in this file ties 3 to viewModel or 0 to _all. They are just assumptions copied into every binding, and several sibling bindings even carry comments like "Id 3 is the viewModel variable" to explain them.

The fix is to import com.soltevik.dztmc.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add comments, or move them into a local constant. Either way the value is still duplicated apart from the table that defines it, so it would still drift when that table changes. Referencing BR means the compiler resolves the real value. The dirty-flag masks (0x2L, 0x4L, 0x8L) are local to this class and do not change. onChangeBar's odd comment about 0x1 stays as it is.

This swap has to happen the same way in every hand-maintained binding: MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, the hotel and train result bindings, InvoiceTitleListBindingImpl, and probably more. Any binding that is missed would mix literal and symbolic ids. It still needs checking that BR actually defines viewModel and _all under those names. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model is stored. It should also fire a BR._all change on the search-text field and confirm that this triggers a rebind.